The static flag on GameMain that says whether sound is on is named as if it only covers the button click sound. It actually gates everything audio: loading and playing the registered sound effects, menu music pause and resume on every screen, gameplay music, and the pickup sound. The name misleads anyone who reads or changes audio code. I want the flag to have a name that says it turns all sound on or off, used the same way in every place that reads it. Nothing the player hears should change.

Today GameMain.loadAssets copies Dialogs.isSoundOn() into clickSoundOn, and the reset code sets it back to true. From then on, every path in SoundManager checks it first: loadSounds, registerSound, play, stop, unloadAll and playForce. The screens' pause and resume check it before touching menuMusic. GameScreen.loadMusic and goToNextLevel check it before creating or disposing gameMusic, and Pickup checks it before stopping the music. Only clickSound and clickSoundLength are really about the click. So the "click" in the flag's name is wrong, and it sits next to names that truly are click-specific, which makes the code harder to read.

I will rename the field to soundEnabled and update every reader, including the SoundManager doc comments and the comment and local variable in AboutScreen.resume. I considered two other routes. One is to fold the flag into the existing soundOn field. That field is separate, though, and what it is meant for is unclear to me, so merging them could change behaviour. The other is to call Dialogs.isSoundOn() directly at each check. That would change when the setting is read, because today it is captured once in loadAssets. A plain rename keeps both the meaning and the timing. registerSound keeps its extra checks on Dialogs.isSoundOn() and clickSoundLength >= 1 exactly as they are. While I am in GameScreen, I will also rename fadeCounter to barProgress, since it drives the loading bar width and not a fade.

The field is public static, so I still need to look for any other readers before the old name goes away. The compiler will catch every missed reference. A test should pin down that behaviour is unchanged. With the flag false, loadSounds should leave the map as it was, and play and stop should do nothing. With it true, a registered effect should still play.